The order list screen still depends on the old support-library classes and on a pull-to-refresh component whose API is nothing but single-letter names. The delegate interface is `BGARefreshLayout.a`, the callbacks are `a(...)` and `b(...)`, the end calls are `b()` and `d()`, and the header holder is `d`. Nobody can tell from reading the fragment which call ends refreshing and which ends load-more. The fragment should move to AndroidX and to the project's own refresh-layout package, with readable method names. Pull-down refresh and load-more must behave exactly as they do today.

Today this order list fragment imports `DialogFragment`, `FragmentManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also pulls `BGARefreshLayout` and a class named `d` from `cn.bingoogolapple.refreshlayout`. The fragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` for pull-down and `boolean b(BGARefreshLayout)` for load-more. In `finishLoading` it calls `refreshLayout.b()` and `refreshLayout.d()` to stop whichever animation is running. The only way to know what these calls mean is the comments around them, which is fragile. The reason the single letters exist is unclear.

The need is to consume the refresh layout through the app's own `com.zalbelia.homedoapp.refreshlayout` package and to finish the AndroidX move. `UserOrderFragment`, `UserZhongChouOrderFragment` and `AllProductFragment` are being moved the same way, so this fragment has to follow or it stops compiling against the new package.

The readable names map one to one onto the letters. `BGARefreshLayout.a` becomes `BGARefreshLayoutDelegate`. `a(...)` becomes `onBGARefreshLayoutBeginRefreshing` and `b(...)` becomes `onBGARefreshLayoutBeginLoadingMore`. On the layout, `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. The holder `d` becomes `ZalbeliaRefreshViewHolder`, still built with `getActivity()` and `true`.

I keep the bodies of both callbacks as they are. The refresh callback still sets `showLoading` to false. The load-more callback still returns false when `hasMore` is false, which tells the layout there is nothing more to load. I could have added a thin adapter layer that keeps the letter names alive, but every caller is being updated anyway, so a shim would only preserve the confusion. The AndroidX swap is a straight package rename for the four imports with no API difference.

The main edge case is that both end calls must stay in `finishLoading`. The same path serves both gestures, and dropping either one would leave a spinner stuck. I also have to be sure the mapping of `b()` to end-refreshing and `d()` to end-loading-more matches what the new layout class actually does. The comments in `UserOrderFragment` and `AllProductFragment` say the pair ends both states, which is consistent with that mapping, but I should still check the implementation. The `@Override` annotations will catch any mismatch with the new interface's method signatures at compile time. The layout XML that declares the refresh layout, and any other user of the old package, probably needs updating too, and still needs a look.

For testing, I would pin down these behaviours:
- A pull-down reaches `onBGARefreshLayoutBeginRefreshing` and sets `showLoading` false.
- Load-more returns false once `hasMore` is false.
- After `finishLoading` neither the header nor the footer stays in its loading state.